The splash screen code refers to its libraries through short, unclear names: the activity extends `m`, the interstitial is typed `h`, and the ad and Firebase Remote Config calls are `a()`, `b()`, `c()` and builders such as `d_2.a_2`. These do not match the public AppCompat, Mobile Ads and Remote Config APIs, so the screen is hard to read and hard to build against the published libraries. I want it to use the documented class and method names. The splash flow, ad behaviour and remote-config fetch should stay exactly as they are. Sibling screens need the same treatment.

Today `SplashActivity` extends `m` and keeps its interstitial in a field of type `h`. `onNextClicked` first installs a listener. It then calls `b()` to ask whether the ad is ready and `c()` to display it. If the ad is not ready, it calls `loadInterstitialAd` and continues with navigation. `loadInterstitialAd` builds a new `h` only when the field is null or `b()` is false. It sets the unit id from `R.string.inter_ad_unit_id` and loads a request built through `d_2.a_2`. `setupRemoteConfig` gets an instance through `c()` and applies settings from a builder `h.a_2`. It applies defaults from `R.xml.firebase_defaults`. It starts with a cache expiration of 3600, drops it to 0 when a chain of `b().a().c()` is true, and then fetches with `SplashRemoteConfigCallback` attached.

The problem is the names, not the logic. None of them says what it is, and they are not the public names of the libraries the project depends on. Even the Javadoc on `onNextClicked` has to talk in terms of `b()` and `c()`. I intend to map each one to its documented counterpart: `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder().build()`, `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. On the config side that is `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, and `fetch(...).addOnCompleteListener(this, ...)`.

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. That would hide the problem rather than fix it, and the rest of the app would keep the same opaque types. The other screens and adapters use the same ad and AppCompat types, including `MainActivity`, `ChatActivity` and `MsAdapter`. Renaming to the public API everywhere at once keeps the code consistent. It also lets the project compile against the real artifacts.

The risky part is the overloaded `a`. On the interstitial, `a(String)` sets the unit id, `a(request)` loads, and `a(listener)` installs a listener. On Remote Config, `a(settings)` applies settings, `a(int)` applies defaults, and `a(long)` fetches. I have to map each call by its argument type, not by its position. Two of them take primitives, so a swapped mapping would be easy to miss. The three handler setters, `setAdClosedHandler`, `setAdFailedHandler` and `setAdLoadedHandler`, each replace the single listener with `setAdListener`. So whichever was installed last wins, as it does now. The guard in `loadInterstitialAd`, the 3600 default and the developer-mode zero all stay as they are.

`SplashAdLoadListener`, `SplashAdListener`, `SplashInterstitialAdListener` and `SplashRemoteConfigCallback` probably extend or implement library types with equally opaque override names. They still need a look, because a wrong override name would compile as a plain method and silently never fire. The same mapping applies across the other activities, including `NotificationCompat.Builder`, `getSupportFragmentManager` and `getSupportActionBar`. I also need to update the `onNextClicked` Javadoc so it speaks of `isLoaded()` and `show()`.

A test should pin down behaviour that stays the same. When the ad is loaded, `onNextClicked` shows it and leaves navigation to the listener. When it is not, a new load starts and the user moves straight on, to the main screen if listener access is enabled and to the permission screen otherwise. The remote-config fetch should use 3600 unless developer mode is on, and then 0. A clean build against the published libraries is the first check. It confirms every type and method resolves to a real public symbol.